Captured failures are currently wrapped in a local ResultFailure type that is separate from Kotlin's own Result failure. Helpers that check or unwrap Result values therefore handle these objects inconsistently. Failures caught in this lifecycle-owner lookup, and everywhere else, should use Kotlin's standard Result failure representation.

Right now the lifecycle-owner lookup catches any Throwable and stores it in `lookup` as a `ResultFailure`. It then casts `lookup` to `androidx.compose.runtime.d` only when it is not a `ResultFailure`, so a captured failure falls through to the `ProvidedValueFactory` fallback, the same as a missing local. The problem is that `ResultFailure` is a separate type. Code elsewhere calls `Result.exceptionOrNull` and related helpers, and those recognize `kotlin.Result.Failure`, not this wrapper. A failure built one way and tested the other way would be treated as a success value.

I'm importing `kotlin.Result.Failure` and using it both to construct the failure and in the `instanceof` check. Both must change together, or a thrown lookup would be cast to `d` and fail with a ClassCastException. The same swap has to happen at every site that creates or tests `ResultFailure`: the serializer caches, the JSON encoders, the message sender, the country-code lookup and the result wrapper. Leaving even one behind means some failures slip past the checks. A test should make the lookup throw and confirm that the fallback factory is used.